The course calendar activity does not build against the com.haibin.calendarview library and the app's generated resource class. It implements listener interfaces with single-letter names such as CalendarView.e, overrides callbacks all called a, calls calendarView.a and calendarView.b, and looks up views through R.Id. The screen should compile and behave as intended: select today on open, mark every day that has a course, refresh the list when a day is picked, and track the shown month. The matching course calendar fragment needs the same fix so both screens stay consistent.

Right now the activity declares that it implements CalendarView.e, CalendarView.j and CalendarView.g. It overrides four methods that are all named a, told apart only by their parameters: one takes a Calendar and a boolean, one takes a Calendar, one takes an int year, and one takes a year and a month. It starts up with calendarView.a(year, month, day, false) and marks course days with calendarView.b(createScheme(...)). Views are found through R.Id.calendar_layout, R.Id.title and so on. The unchanged lines register the activity with setOnCalendarSelectListener, setOnYearChangeListener and setOnMonthChangeListener. Those setters point to the listener types the calendar view really expects, and the single letters don't line up with them in any way I can read. Why the code uses these short names is unclear.

The cause is a plain naming mismatch. The code refers to types, methods and a resource class by names that don't match what the library and the Android build produce. Android generates R.id in lower case, so R.Id does not resolve. For the listeners, the setters' names suggest OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. The callbacks should then be onCalendarSelect(Calendar, boolean), onCalendarOutOfRange(Calendar), onYearChange(int) and onMonthChange(int, int). Going by what the existing code does with them, the scroll and scheme calls are probably scrollToCalendar and addSchemeDate. The Log.e tag in the month handler already reads "onMonthChange", which supports that mapping. I'll confirm each signature against the library version the project depends on before relying on it.

I'm keeping this a rename only, with no behaviour changes. One option would be to wrap the calendar behind an adapter layer. Another would be to register anonymous listeners instead of having the activity implement the interfaces. Both add structure for no gain, and the setters already take this. The bodies stay as they are. The selection handler still zero-pads month and day so the date string matches the parse pattern. The month handler still only stores the year and month. The out-of-range and year callbacks stay empty. Scheme creation still uses the comm_success colour and the "课" label.

The one real risk is mapping each a to the right callback. The two-argument forms are easy to confuse: (Calendar, boolean) is the selection callback, and (int, int) is the month change. Swapping them would not compile, because each @Override would then have parameters that do not match its interface. The single-argument forms need the same care: the Calendar one is the out-of-range handler and the int one is the year change. The initial scroll keeps passing false, so startup still jumps to today without animating and without firing anything unexpected.

The same rename applies to the course calendar fragment, which has the same a/b calls and single-letter interfaces. Other places that use R.id_2, such as DialogBottomView, are part of the same cleanup and should become R.id. The layout IDs calendar_layout, calendar_view, content_layout, title, description, teacher, startTime, endTime and address still need checking to make sure they exist in the layouts. I also need to search the project for any remaining R.Id or single-letter CalendarView calls.

For testing, the most basic check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen and check that today is selected and that its courses are listed. It should also confirm that days with courses get a scheme, that tapping another day changes the list, and that paging to a new month updates the stored selectedYear and selectedMonth without reloading the list.